In the page setup item listener, the popup manager's method for closing a depth popup is called through a single-letter name, `c`. That makes the back action and the post-selection dismissal hard to read. The popup manager's method should carry a descriptive name, and callers should use it.

Right now the listener handles two cases. When the action id is R.id.common_action_back, it calls `mNewSPopupManager.c(mDepthContentId, mTabId)` to dismiss the popup. In the other case it first resets state: it sets `mAlign` to -1 and calls `resetSelectItem()`, then calls that same method. Both calls are guarded by a null check on `mNewSPopupManager`. The name `c` says nothing about what it does, but the context, a back action and a dismissal after selection, points to closing the popup for that depth content and tab. I'll rename it `close`.

The rename has to happen on the popup manager class itself, and every other caller of `c` across the project has to be updated the same way. I still need to search for those callers. The arguments, null guards and state resets stay exactly as they are, so behavior shouldn't change. A test should confirm that the back action and a normal selection both still dismiss the popup for the given content and tab.